The initial data loader misbehaves after an interruption. Once it is stopped, reset or abandoned, it never retries, even when the screen starts it again. If any step throws, the database lock it took is never released, which blocks anyone waiting on it. The national categories step can also be reported as done when countries did not load. A restarted loader should work again, the lock should always be released, and the reported status should be accurate.

The `loading` flag starts true and is cleared by lifecycle callbacks. Nothing ever sets it back to true, and the field's own comment says so. The retry threads read it, so a loader that was stopped and then started again makes no further attempts. I will override `onStartLoading` to set `loading = true` before calling super. The flag is then live again before any new load begins. I will also rewrite the comment to describe the new behaviour.

In the load body, `dbHelper.lock()` is matched by a single `unlock()` just before the return. Any throwable from `createPendingMap`, `deliverPartialResult`, `awaitAll` or the loads skips that unlock, and the outer catch turns it into a failure result with the lock still held. I will wrap everything after `lock()` in an inner try/finally that unlocks. It has to go after `lock()`, not around it, so a failed lock is never unlocked. The outer catch keeps turning failures into one permanent failure result.

`nationalCategoriesKey` is currently put true unconditionally after `awaitAll(loadCountries(result))`. The comment says it should be true only once countries succeed. When loading is cancelled, the countries step can probably return without throwing and leave `countriesKey` false. I will guard the put with `Boolean.TRUE.equals(result.get(countriesKey))`, which also handles a null entry.

Tests should cover three things. A stop followed by a start lets retries happen again. A throwing step still leaves the lock released. A countries failure that does not throw leaves national categories false.